The account model in this class stores its profile list under a misleading element type, NetworkError.AuthFailureError, which is a GraphQL account-profile fragment and not an error. The field and constructor should use the real account-profile type, so account mapping reads correctly and matches the renamed fragment classes.

Right now the class JSONException holds ownerGuid and a profiles list typed as List<NetworkError.AuthFailureError>, and its two-argument constructor takes the same type. That element is the per-profile entry of the account fragment, which ProfileMapper.toAccount passes in together with the owner GUID. The name suggests an auth failure, which makes every caller confusing. Since the fragment classes are becoming AccountData, AccountData.Profile and ProfileFields, this class's field and constructor parameter type have to follow, or the mapper will not compile once it builds from account.ownerGuid and account.profiles.

I am only retyping the field and the constructor parameter; the no-argument constructor that leaves everything null and the assignment of ownerGuid and profiles stay as they are. Anything else that reads profiles from this class, probably through toProfiles, still needs a look. A test should build the account from an AccountData and check that ownerGuid and the profile list come through unchanged, including an empty list.